The annotation popup's writings tab still relies on the old generic writing adapter from the `adapter` package, which sits apart from the other note-list adapters. The writings list should use the notes-side writing list adapter so all annotation lists are handled consistently and the old adapter can be retired.

Right now AnnotationPopup imports adapter.WritingAdapter and declares its public writingAdapter field with that type. After reordering this.writings (for example with Collections.reverse), it gets the adapter into a local, sets adapter.writings = this.writings and calls notifyDataSetChanged. The bookmark, highlight and painting adapters come from app.reader.notes, but the writing one comes from a separate, generic package. I'm switching the import, the field type and the local variable type to notes.WritingListAdapter, and I'm keeping the field name writingAdapter so that outside callers reading the field still compile.

The new class has to expose a writable writings field and notifyDataSetChanged, because the sort path relies on both. I still need to check where writingAdapter gets constructed, since that code and its constructor arguments probably live in another part of this class or elsewhere. I also need to find any other users of adapter.WritingAdapter before it can go away. A test should confirm that after a sort the adapter shows the reordered writings list.